The auction popup content class implements Function0/Function3 from a local `functions` package, while its other imports, such as `kotlin.Unit`, come from the Kotlin standard library. It should use the standard Kotlin function interfaces so its invoke contract matches what Compose callers expect across the codebase.

AuctionPopupContent implements Function3 and also uses Function0, and both come from a package named `functions`. Unit already comes from `kotlin.Unit`. So the class mixes a project-local function type with the standard runtime types. Callers that pass a `kotlin.jvm.functions.Function3` to a composable slot won't match this one. The same split shows up in many sibling classes, where the function types and Unit come from packages like `Es`, `functions`, `app.functions`, `os`, `core`, `base` and `lang`. I'm moving all of them to `kotlin.jvm.functions` and `kotlin.Unit` at once.

In this file I only need to swap the two imports. I'll also reduce the `@Override // functions.Function3` comment to just `Function3`. The invoke signature stays the same, since both interfaces take three Objects and return an Object. I could leave a bridge adapter, but that would keep two parallel types around.

After the switch, the local `functions` package probably has no users left, but that still needs checking. A compile of the module, plus a check that an instance of AuctionPopupContent is a `kotlin.jvm.functions.Function3`, pins the change down.